The activities call the Umeng analytics SDK and the Volley request queue through short, unclear single-letter names such as com.umeng.a.g.b and requestQueue.b(). That makes lifecycle code hard to read and ties it to names nobody can check. The calls should use the libraries' documented public API so the intent is obvious and maintainable.

Right now AboutActivity's onResume calls com.umeng.a.g.b(this) and onPause calls com.umeng.a.g.a(this), alongside the JPushInterface calls. In onDestroy it calls requestQueue.b() and then nulls the field. None of these names say what they do. From where they sit in the lifecycle, these are the Umeng session resume and pause hooks and the queue's stop call. The fix is to import MobclickAgent and call onResume and onPause on it, and to call stop() on the queue. Ordering relative to JPush and to the super calls stays exactly as it is.

The same pattern appears in MainActivity, LoginActivity, AgreementActivity and other activities, so all of them get the same treatment. CommentToggleDialog and SettingFragment switch to RequestQueue and Volley.newRequestQueue. The comment in AboutActivity's onDestroy still says "after b()", so it is probably worth updating. I should confirm the project builds against the public Umeng and Volley artifacts that expose these names. A test should check that analytics resume and pause fire once per lifecycle transition, and that the queue is stopped on destroy.